The video list screen no longer compiles. Its parent list fragment has renamed its abstract hooks and its adapter field, and the throttle interface it implements has renamed its methods as well. The video fragment still overrides and reads the old names, so the overrides no longer match and the build breaks. The video list needs to follow the new names while keeping its behaviour. Picking a video must still return it to the caller. Throttled scrolling must still clamp to the last item, and the more-action must still reach the right row. Ending a throttle must still restore the previous state.

Right now VideoListFragment overrides createAdapter() and loadData() from AudioListFragment2 and assigns to an inherited adapter field. The parent now declares queryData() and createMediaAdapter() as its abstract hooks and uses a mediaAdapter field, for example in the scroll listener and the side-bar letter lookup. So the old overrides match nothing, and the fragment no longer satisfies the abstract contract. The throttle interface it implements has probably moved to limit(int), commit() and send(int) in the same way. The old scrollToPosition, stopPlayback and setSelectedPosition therefore hit the same problem, because each one carries @Override.

I'll rename rather than add adapter shims or keep the old methods around. The behaviour in each method is already right, and only the names need to match. createMediaAdapter() must still store the VideoListAdapter in mediaAdapter before returning it, because limit() and send() read that field rather than calling back into the parent. I'll update the comment so it names the new field and methods. queryData() keeps its body, which runs the query on MyApp's executor. commit() still calls ThrottleManager.restorePrevious(), and send() still forwards to onItemMoreClick when mediaAdapter is non-null.

The edge cases in limit() stay the same. A null mediaAdapter returns the requested position untouched. A position past the end sets focus to getItemCount() - 1, scrolls there and returns that clamped index, which is -1 for an empty adapter, as the comment says. Otherwise it focuses, scrolls and returns the position. A test should check three things. After createMediaAdapter() the field is populated. limit() clamps an out-of-range position to the last index and returns -1 when the adapter is empty. send() does nothing before an adapter exists. Other subclasses of AudioListFragment2 probably need the same renames, and they still need a look.